The money tests (red envelopes, transfers, guaranty transfers, one-key collect) drive the screens by calling performClick and setText straight on views, and they force RecyclerViews into an arbitrary layout before clicking rows. That passes even when a button is hidden, disabled, covered by a dialog or scrolled off screen, so the tests can stay green while a real user is stuck. I want the tests to touch only what a user could actually see and reach. A view that isn't reachable should fail the test, and list rows should be reached by scrolling, not by faking layout bounds.

Right now every interaction here goes through the view object directly. Amounts and the payment password are written with a cast to EditText and setText, and buttons, rows and dialog controls are fired with performClick, often followed by a settle(300). For lists such as mRecycler, chat_recycle_view and the member picker, the tests call measure(0, 0) and layout(0, 0, 1000, 2000) by hand so that getChildAt returns something clickable. None of this checks whether the view is shown, enabled, inside the window or under a dialog. A click on an invisible send button or a typed password in a hidden field would still go through.

My plan is to route every interaction through shared helpers on MoneyTest: tap(view) and type(view, text). They should refuse views that a user could not reach, and they probably also let the UI settle afterwards. That would explain dropping the trailing settle(300) after taps and before reading the latest dialog. I also want an inReach(view) check for places where the test only needs to prove a row is visible. The first child of the envelope details mRecyclerView is one such place, and the first entry in selectRecyclerView after picking Carol is another. The same helpers go into OneKeyToGetTest, TransferTest and GuarantyTransferTest so the whole money suite behaves the same way. Once nothing casts to EditText any more, that import can go.

I could keep the casts and just add visibility asserts before each call, but that repeats the same checks at every call site and is easy to forget on the next test. Keeping measure/layout and checking the bounds afterwards defeats the purpose, because the 1000x2000 box is invented and says nothing about the real window. So the lists have to rely on the activity's own layout. In the received-envelope test I scroll to position 0 and settle(100) before asking findViewHolderForAdapterPosition. In the group test I take getChildAt(0) from the laid-out list.

The member picker is the tricky edge case. It used to loop over getChildCount after a forced layout, which quietly assumed every member row existed. Now I loop over the adapter's getItemCount, scroll to each position, settle briefly and fetch the holder's itemView. That way a Carol beyond the first screen is still found and tapped legitimately. Some settle durations also change where the helpers likely absorb part of the wait. The sentLayout tap now waits 500 instead of 1000, and opening an envelope waits 2000 instead of 2500. Balances and record assertions remain as they are, so any timing that's too short will show up as a value mismatch rather than pass silently.

Not everything converts yet. OneKeyToGetTest still clicks its menu children with performClick inside a loop, and that is worth a look later. The call sites that read dialogs via ShadowDialog.getLatestDialog keep doing so; only the action on the found view changes.

What the tests should pin down stays the same: balances such as "15.00", "17.00" and "120", the insufficient-balance and over-100-USDT messages, record counts and detail texts. Now these also carry the guarantee that each control used to get there was visible and reachable. The helpers themselves should fail loudly with the offending view when that isn't true.